Message timestamps in the list are ambiguous. They use a 12-hour clock with no AM/PM marker, so a message sent at 14:05 looks identical to one sent at 02:05. They should show unambiguous 24-hour times. Playing audio attachments also misbehaves. Starting a second clip before the first finishes leaves the earlier player running and never freed. A file that fails to load leaves its stream and player open. Each new playback should replace the previous one cleanly, and failures should leave nothing behind.

Both message-row branches in the adapter's view building format the time with "dd/MM/yyyy hh:mm:ss". The `hh` field is the 12-hour clock, and there is no `a` marker, so morning and afternoon collapse together. I could add an AM/PM marker instead, but switching both formats to `HH` is the smallest change that removes the ambiguity. It also keeps the string the same width. Both places need the same pattern so the two row types stay consistent.

The playback method assigns a fresh `MediaPlayer` to the `player` field on every call. Only the completion listener releases a player, once its playback ends. If the user starts another clip first, the old instance is overwritten while it may still be playing and never gets released. I want to release any existing `player` and null it before creating the new one. That release is wrapped in its own try/catch, because the field may still point at an instance the completion listener has already released, and calling release again on it probably throws or is a no-op. The catch block is currently empty. A failed `prepare()`, or any other failure after the stream is opened, leaks the `FileInputStream` and the half-configured player. So I move `inputStream` outside the try so the catch can close it, and I also release and clear `player` there, each step guarded.

A test should check that a message at 14:05 renders as 14:05 rather than 02:05. It should also check that starting two clips in quick succession leaves only the second playing. A third case is that a corrupt file leaves `player` null. Whether the stream is closed on the success path still needs a look.